Every request the app makes sends a "version" parameter, but the value comes from a field on ApiUrls named appContext, and the name does not say that it holds the app's version. Across the mall home screen and the other screens, the version parameter should plainly carry the app's version, so the server can tell which release is calling and readers can see that at a glance.

In this fragment, loadHostProducts, the activity list loader, loadMiddleBanner and loadNotice each send "version" set to ApiUrls.appContext, next to "channel" set to "2". Whatever appContext holds, its name reads like an application context rather than a version string. That invites confusion at every call site and makes it unclear whether the server receives a usable version. Rather than leave the misleading name in place, I'll read the version from ApiUrls.appVersion. I'll make sure that field exists in ApiUrls and is filled with the app's real version string. Renaming the field and updating every use is clearer than putting a comment next to each call.

The same pattern repeats in many other screens: the welfare fragment, pay confirmation dialog, oil card screens, mall list, classify and detail screens, coupons, addresses, invest, product and bank screens. Each one needs the same replacement, or the app will send two kinds of version value. I'll search the project for any remaining ApiUrls.appContext. Before I drop or rename it, I need to check whether anything uses it for a purpose other than the version parameter. The channel value and the URLs stay as they are. A test should check that a request built by these loaders carries "version" equal to the app's version string and still carries "channel" equal to "2".